The view binding classes (ButtonCardsBinding, HeaderToolbarBinding, SummaryPanelBinding, DetailScreenBinding and others) look up child views through a helper called `a_2.a` in package `t1`. Its name says nothing about what it does, and every call needs an explicit cast. The AndroidX ViewBinding utilities are already imported next to it. I want these bindings to use the standard ViewBinding lookup and stop depending on `t1.a_2`. The bindings would then read like ordinary generated bindings, and they would still report the first missing id in the same order.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns `id` first, then calls `a_2.a(rootView, id)` and casts the result to the expected widget type (`AppCompatButton`, `MaterialCardView`, `AppCompatTextView`, and so on). On null it breaks out, so `id` names the view that failed. The doc comment on the ButtonCardsBinding method also names `a_2.a` as the thing whose null result triggers the NullPointerException. The file already imports `androidx.viewbinding.ViewBindings` alongside `t1.a_2`, which points to the AndroidX helper as the intended lookup.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. Because that method is generic, the explicit casts go. The assignment to a typed local still inserts a checked cast, so a view with the right id but the wrong type still throws ClassCastException. That keeps the doc comment's second sentence true. I will reword its first sentence to name `ViewBindings.findChildViewById`. I will drop the `t1.a_2` import and leave the id order, the null checks and the `break missingId` flow untouched. I am not wrapping the AndroidX call in a local helper, because that would only reintroduce an indirection like the one I am removing.

One edge case needs checking. As I recall, `findChildViewById` searches the root's children rather than the root itself, and it returns null for a non-ViewGroup root. I need to confirm that `a_2.a` behaved the same way, so that no id that resolved before now comes back null. The same change applies in HeaderToolbarBinding and DetailScreenBinding, which use `R.id` constants, and in SummaryPanelBinding, which uses fully qualified `t1.a_2` calls with numeric ids. That last file probably needs a `ViewBindings` import if it lacks one. I also need to search for remaining references to `t1.a_2` before deciding whether that class can go.

A test should inflate each layout and check that binding succeeds with every field set. It should also remove one view at a time and check that the NullPointerException names the first missing id in the documented order. A third case should give an expected id to a view of another type and check that ClassCastException is thrown instead of the missing-id message.